SpriteLayer carries some clutter: a cast to short that does nothing, unused copies of caught exceptions in two catch blocks, and a local that only exists to read a size. It raises warnings and obscures the code. Please tidy these spots without changing behaviour.

In SpriteLayer, getFlags casts flags to short before returning it. Dropping the cast only compiles if the flags field is already a short, which is probably the case; the compiler will confirm it. Two IOException handlers also copy the exception into an unused local e1 before calling e.printStackTrace() and returning. In the save routine, count is taken through an inline assignment to a local spriteIndex of type IntKeyTable. That local is never used afterwards, because the iterator is read straight from SpiritManager.spritesByType. None of this affects behaviour. It just adds warnings and makes the code harder to read.

The fix is to remove each piece of noise in place and leave the logic alone. count becomes SpiritManager.spritesByType.size read directly. It is read just before the iterator is taken, as before, so the count written to the stream matches. The catch blocks still print the stack trace and return. I won't reshape the error handling, because that would be a change in behaviour rather than a cleanup. No other files need to change. A save and load round trip test should show the output is unchanged.